The consent flow class that drives the GDPR dialogs no longer builds. The mediation base, the settings accessors, the dialog model, the dialog-type enums, the file-URL helper, analytics and the way the home screen shows dialogs have all been reworked, and this class still uses the old forms. It needs to work with the new APIs and keep its current behaviour: the session gate, the geometric interval growth, pausing ads while a consent dialog is up, and the swapped "system" dialog. It should also start the flow with the AVAILABLE trigger when a consent form becomes available, so users are prompted at that point.

Today ConsentMediation calls into a set of APIs that have been reworked elsewhere. It reads and writes Settings through short accessors whose names are unclear (l(), u(), v(), m()). It pauses through setPaused() and sets the activity through setActivity(). It builds DialogUi with dialogType, dialogFormat, primaryButtonText, layoutOverride and onPositiveButtonClick. It resolves images with storageUrl(), asks HomeActivity directly to showDialog, and logs through Analytics.logEvent with an analytics context. The Mediation base now exposes isPaused and activity as plain vars, DialogFormat and DialogType live under net.data.rc, and other screens already get Mediation through Hilt entry points, so this class is the remaining piece.

The mapping is mostly mechanical, but it has to stay exact. Each l() read becomes valueOrDefault and each u() write becomes set(). The one m() read in the resume log becomes value, because it logs the raw stored value rather than the defaulted one. In saveConsentValue, which is suspend, v() becomes setAsync. setPaused(true/false) becomes an assignment to isPaused. The three setActivity calls, in initialize, onActivityStarted and onActivityDestroyed, become assignments to activity. The analytics event names stay as they are, and the call goes through activity.getAnalytics().logEvent.

For showing dialogs I take the dialog stack from HomeActivityEntryPoint through EntryPoints.get on the activity, rather than adding a pass-through showDialog back onto HomeActivity. That follows the entry-point pattern the base activity and MaxMediation already use. I keep the nullable cast with let, so a missing activity still returns null instead of throwing. The DialogUi arguments move to the new names: type, format, previewImageUrl, primaryButton, secondaryButton, extraLayout, onPrimaryClick and onSecondaryClick. The title/body swap for the "system" dialog and R.layout.bottom_sheet_gdpr_system carry over unchanged.

The feature part is small. When the consent form reports that it is available, the flow should start with ConsentTriggerType.AVAILABLE. A false report does nothing. I route this through shouldRequestConsent and do not open the dialog directly, so the usual gates still apply: AVAILABLE is not MANUALLY, so it still needs canStartGdprProcess, a ready rewarded ad and isPaused being false. Because the helper is private, I still need to check which callback inside this class feeds it, probably the UMP form-availability path, and wire it there.

Edge cases to keep: a missing fallback dialog clears state and sets isPaused to false, and the catch-all still unpauses so ads are not left paused. clearConsentState still sets canStartGdprProcess to false, so only a manual trigger can restart the flow. updateGdprSession keeps treating the first start as 0, falls back to the remote interval, which defaults to 3, when the stored value is 0 or less, and multiplies the stored interval, coerced to at least the remote value. saveConsentValue still returns true only when the value actually changes.

Tests should cover these points. updateGdprSession should grow the stored interval 0 → 3 → 9 with a remote value of 3, and it should set canStartGdprProcess only when personalisation is off. A non-manual trigger while isPaused is true should be refused, and MANUALLY should pass. A "system" dialog should swap title and body and use the extra layout. Availability set to true should reach shouldRequestConsent with AVAILABLE, and false should not. saveConsentValue should report a change only when the value differs and should persist it through setAsync.